Deleting a camera from its settings screen crashes whenever the native event-notification library is not loaded, for example under Robolectric tests. The deletion should still complete, removing the camera from the local store and the list. A missing notification library should not block it.

Today deleteDevice calls EventNotify.UBIE_UnSubscribe(deviceUID) before it opens the database and deletes the row. EventNotify's static block probably lets the class load even when its native library fails to load. When that happens, the native unsubscribe throws UnsatisfiedLinkError. The error escapes deleteDevice, the row is never removed, and the delete flow from the offline settings screen breaks. A new test drives that flow: it opens settings from the list row's settings button, confirms the delete, then checks that getDevice returns null and the camera is gone from DeviceManager.devices.

I catch UnsatisfiedLinkError only around the unsubscribe call and log it with Log.d. The rest of the method then runs as before. I keep it narrow rather than catching Throwable, because other failures should still surface. I also don't guard the call with a "library loaded" flag that EventNotify doesn't expose. Other native EventNotify calls may have the same issue and still need a look.